In the "my work orders" list, a tab can end up with duplicated rows. When the tab's view is destroyed and recreated (for example, switching away and back), the fragment re-attaches its observers. It then receives the same page of results again and appends it to a list that already holds it. Each tab should show every work order exactly once, however often its view is rebuilt.

In initViewModel the fragment observes mActivtiyViewModel.mOrder, mViewModel.mOrder and mViewModel.mWorkOrderList with `this` as the lifecycle owner. Those observers are bound to the fragment's lifetime, not its view's. If initViewModel runs again when the view is recreated, the observers stack up. Switching all three to getViewLifecycleOwner() ties each observer to the view, so the old ones are removed when the view dies. That also keeps the mDataBinding access inside the list observer valid.

It raises a second problem, though. A fresh observer on a LiveData that already holds a value is handed that value immediately. mDataList is a field, so it probably survives the view. A replayed later page would be appended on top of the existing entries. A replayed page 1 would clear and rebuild correctly, and it cannot drop later pages, since a LiveData holds only its latest value. I keep a reference to the last pageInfo handled, in mLastPageInfo. The list is only cleared or appended when the incoming object differs from it. An identity check fits here because a replay delivers the very same object, while each real response is presumably a new instance. Comparing page numbers would wrongly skip a genuine reload of page 1. The refresh indicators and mAdapter.setItems still run on a replay, so the rebuilt view gets repopulated. I also need to check that initViewModel is called from a point where the view lifecycle exists, such as onViewCreated. A test should recreate the tab's view after loading two pages and assert the adapter holds each item once.